The F10 list screen no longer builds against the shared helper classes. The config reader, the table parser, the market-type mapper, the URL string helpers and the refresh runnable now expose different names, and a caller also needs to reach the screen's status callback from outside. The screen must compile again and behave exactly as before. That means the same qsid "166" branch, the same list-item parsing, the same request URLs for both branches, and the same refresh on the view's handler thread. Right now the F10 news list cannot ship at all.

F10List currently reads the qsid from a DeviceInfoBuilder through getValue. It builds child items by pulling the listname, listtype, uptime and url columns with table.getValues. It maps a market id through MarketTypeMapper.getMarketCode, builds request addresses with StringUtils.buildZxUrl or buildStockUrl, and posts a RefreshRunnable to its handler. Each of those calls now points at a helper that has a different name, so the screen fails to build. Nothing in the screen's own logic is wrong. Other screens are being moved to the same names: XinSBYXDCX also switches to getConfigValue on a DeviceInfoBuilder built from the activity. So I'll follow those names and not add adapters or keep old aliases alive.

The direct renames are getConfigValue for the qsid, getColumn for the table columns, getTypeByCode for the market mapping, and F10ListRefreshRunnable for the posted refresh, which is still constructed with this. onStatusChanged goes from protected to public. Java lets an override widen visibility, so this is allowed. It is probably needed because the base class or some caller now expects it public, though I should confirm which. The body stays the same: it still calls super first and redraws for status 2.

The URL building is the part that needs care. There is no one-call helper for the zx form any more, so I chain formatUrl three times: first with zxAddr, then with stockInfo.name, then with marketCode. The stock branch becomes a single formatUrl(url, name). This only gives the same result if formatUrl fills placeholders one at a time, left to right, in the same order that buildZxUrl used. I need to check formatUrl's contract before relying on it. If it replaced every placeholder at once, the chain would put the address everywhere. The fallback where marketCode takes the info string when the mapper is null stays as it is. The comment above the qsid check still names buildZxUrl and buildStockUrl, so I should reword it, or it will point at helpers this file no longer calls.

The edge cases in parsing should not move. listname, listtype and url must each hold at least getRowCount values. A non-decimal listtype still throws NumberFormatException partway through, leaving the items added so far. uptime stays optional: it is guarded by a null check and a length greater than j. The guard now calls getColumn("uptime") up to three times. I need getColumn to be a plain lookup without side effects, as getValues presumably was. The refresh must still run on the handler created on the view's thread, because parsing can happen on another thread.

Tests should pin down the URL for qsid "166": url, zxAddr, name and market code must substitute in that order, and the mapper-absent fallback must be covered. Any other qsid should give url with the name only. Parsing should be checked with an uptime column shorter than the row count, and with a bad listtype, to confirm the partial list. Status 2 should trigger a redraw. onStatusChanged must be callable from outside the class, and a scheduled refresh must end up on the handler.